When a RAML response or request body declares an XML type from an XSD, the connector model names the XML element after the first `element` declaration that appears anywhere in the schema text. That can be a nested local element inside a complexType rather than the global element the schema defines. For example, `title` is picked instead of `doc`, so generated XML metadata points at the wrong root. The element name should be the schema's first top-level element, and it should be the same whether the API is read with the AMF parser or the RAML parser.

Right now both `AMFTypeSchemaModel` and `RPTypeSchemaModel` fill `elementName` on `APITypeSchemaModel` by running the same regex over the XSD text. The regex matches an optionally prefixed `element` tag followed by whitespace and a `name` attribute, and takes the first hit. `ConnectorTypeDefinitionBuilder` passes that name into `XmlTypeSchema`, and `XmlTypeSchema.getElementName` returns it whenever it is non-null. It falls back to parsing the schema with a namespace-aware DOM builder only when no name was supplied, and that fallback looks for the first top-level element.

The regex does not know about nesting. An XSD that declares a complexType whose sequence holds a local `element name="title"`, placed ahead of the global `element name="doc" type="D"`, yields `title`. The parse-based fallback already gives the right answer. The regex wins only because it runs first and almost always finds something. So the parsers compute the wrong value and override the better one.

I could make the regex smarter, for instance by trying to skip content inside complexType, but regex over XML stays fragile around comments, prefixes and attribute order. The DOM-based lookup in `XmlTypeSchema` already handles namespaces and top-level scope. The simpler fix is to drop element extraction from the parser models altogether. That means removing the `elementName` field and its getter from `APITypeSchemaModel`, removing the pattern and matcher code from both concrete models, removing the element-name parameter from `buildTypeSchema` and the `XmlTypeSchema` constructor, and letting `getElementName` always derive the name from the raw schema. This also leaves a single place where the root element is decided, and both parsers then agree by construction. The class Javadocs that say an XSD gives "its text and first element" need updating to match.

Edge cases to keep in mind: a schema with no top-level element, or one that cannot be parsed, still yields null through the existing fallback path. Descriptor-supplied XSD strings go through the same `buildTypeSchema` and already passed null for the element, so their behaviour should not change. Any other callers of the two-argument `XmlTypeSchema` constructor or of `APITypeSchemaModel.getElementName` will break at compile time. That is useful, and I still need to search the project for them.

For the test, I'll rework `textXmlSchemaAndApiServers`. The old trivial `<schema/>` file only proved that the type was an `XmlTypeSchema`. The new test writes an XSD whose nested local element comes before the global one, and a small RAML 1.0 API whose GET response has a `text/xml` body typed by `!include` of that XSD. It builds the connector model through both `AMFAPIModel` and `RPAPIModel` against the same multiple-base-URI descriptor, and asserts that the element name is `doc` in each case. The existing OAS check, that a multiple base URI with no listed URIs keeps the API's servers and defaults to `http://b`, stays in the same test unchanged. The test name gains "Element" to reflect what it now covers.